CalneRixFragment gets its view model through an unclear `androidx.appcompat.app.f` class and its `z` method. Readers cannot tell what scope or lifecycle that lookup has. It should use the standard lifecycle view-model lookup, as the other screens being updated alongside it do, so scoping is obvious and consistent.

In onCreateView, the fragment builds its CalneRixViewModel with `androidx.appcompat.app.f(this, RepositoryViewModelFactory("calneRixRepository", 2)).z(...)` and then casts the result. The call is written with a fully qualified name rather than an import. Its name reveals nothing about what it does. The matching call sites in AttendingOrganizerFragment, SearchFileFragment, KalturaVideoActivity and others are moving to `ViewModelProvider(owner, factory).get(...)`. This fragment should follow, so there is one recognisable way to obtain view models scoped to the owner.

I will import `androidx.lifecycle.ViewModelProvider` and swap the constructor and `get` into the same spot. The owner stays `this`, and the factory arguments and cast stay as they are, so scoping should stay per fragment. I assume `ViewModelProvider` accepts the same owner-and-factory pair, which the sibling sites suggest. I still need to check whether anything else references `f` or `z`. A test should confirm that repeated lookups from this fragment return the same CalneRixViewModel instance.